The change-password screen no longer fits the helper classes around it. Its submit-click listener and its result callbacks expect a particular API from the activity and from the settings view model, and the current declarations do not match it, so the screen breaks the build. Align the screen's API with what its collaborators expect, without changing its behaviour, so it builds again.

Today the activity holds `technicalWorkAlert` and `mBind` as plain Kotlin properties, so Java sees getters and setters, plus a public field for the lateinit `mBind`. It exposes the submit action as `changePassword()` and reads `changePassLD` and `technicalWorkOnChangePassLD` from the view model with property syntax. The listener and callbacks it builds with `this` (`ChangePassSubmitClickListener`, `ChangePassErrorSnackCallback`, `ChangePassAsyncErrorCallback` and others) probably expect a plain field for the alert, a `getBinding()` accessor and a `submitPassword()` entry point. So I mark `technicalWorkAlert` with `@JvmField`, give `mBind` the JVM getter name `getBinding`, and rename the method. The sibling activities get the same `@JvmField` and `@get:JvmName("getBinding")` treatment, so this screen follows that pattern. Renaming `mBind` to `binding` would also give `getBinding()`, but it would churn every Kotlin use in the file. `SettingsVM` probably now exposes its LiveData through explicit `get…()` functions, so the observers call those. I still need to check that its signatures really are like that.

The behaviour must stay the same. `changePassAsync` still receives `thirdInput.cleanText` first and `firstInput.cleanText` second, which the comment says matters. The technical-work stream still has only an error callback. A check should build the project, confirm the collaborators resolve the new names, and confirm that tapping submit passes the arguments in that order.